The JSON model classes in com.ellerel.aeonmall.xapp.models, such as EventNewsData, depend on classes with unclear names: a parser h_2, an exception v_2 and a field annotation b_2. They also import CouponItem from a bare item package. This makes the parsing code hard to read and maintain. The models should use the standard Gson API for parsing, failure handling and field-name mapping. They should take CouponItem from app.item. The JSON keys, and the rule that bad or empty input gives null, must stay exactly as they are.

EventNewsData marks each field with b_2 and a JSON key: "id", "title", "period", "ongoing_status" and so on, and the same applies in the nested ScheduleData. parseEventNews returns null for null or empty input. Otherwise it calls new h_2().b(json, ResponseEventNewsData.class), unwraps the result through ResponseEventNewsData.unwrapEventNews, and catches v_2 to return null. What these three types are is unclear from their names. From how they are used, they act as a Gson-style parser, its syntax exception and its serialized-name annotation. The imports tie every model to them, and CouponItem comes from a package named just item.

I want a straight one-for-one swap. b_2 becomes SerializedName with the same key strings, h_2().b becomes Gson().fromJson, v_2 becomes JsonSyntaxException, and the import moves to app.item.CouponItem. I could keep the odd types behind thin aliases, but that keeps the indirection I am trying to remove. Moving to a different parser would risk changing how fields map. Leaving every key string untouched keeps the wire format the same. The doc comments that name v_2 get the new exception name. The same edits belong in CouponData, EntertainmentData, ExchangeTicketData and probably the other models, and anything else importing item.CouponItem needs a look. I also need to confirm that Gson is a declared dependency.

The risky point is the catch. I am assuming v_2 matches JsonSyntaxException. If it was broader or narrower, malformed input could now throw where it used to give null, so I want to check that. Null and empty strings still return null before any parsing. Fields with initial values, such as CouponData.mUsingLimitMinutes, depend on how Gson builds the object, so they are worth checking. Tests should parse a sample event JSON and confirm that each annotated field and a nested schedule are filled in. They should also check that malformed JSON, an empty string and null each return null.